Tapping a banner on the mine tab crashes the app when the tap arrives without its slide data, or when the slide has no app link. It should just do nothing, leaving the user on the mine tab rather than losing the app over a missing link.

In MineSlideHandler's banner click handling, the deep link is built with Uri.parse(data?.appUrl). The safe call only makes the argument null when the slide is missing or has no appUrl, and Uri.parse does not accept null, so the tap throws before DeepLinkDispatcher ever sees it. The simplest fix is to parse only when there is a URL, giving a null Uri otherwise, and pass that to DeepLinkDispatcher.handleUri. I prefer this to returning early from the handler, because the tracking upload earlier in the handler stays as it is. I still need to confirm that handleUri takes a nullable Uri and ignores a null one.

The test opens the mine tab, finds the MineFragment among the support fragments, and calls onBannerClick(null) through the banner adapter's click listener. It then waits for the app to go idle and checks that the view pager is still on item 4, the mine tab. That shows there was no crash and no navigation.